The track info dialog in this audio list screen doesn't behave properly. When the description is redrawn, the scroll view should return to the position the user had scrolled to. After track info loads, this activity's loading state should be cleared and the dialog shown. A failed load should be reported through this screen. Today these steps go through helpers that belong to other screens.

Three steps in the track info flow of Audio138213 hand off to small helper classes: the runnable posted to the ScrollView after the description is laid out, the InfoCallback passed to the asset or URI loader, and the runnable posted to uiHandler when starting the load fails. The helpers used now, ScrollToEndRunnable2, TrackInfoCallback5 and ErrorPoster, are probably written for other activity classes and their field names. ScrollToEndRunnable2's name also suggests it scrolls to the end instead of to the saved position. The matching helpers for this screen already exist. ScrollToPositionTask2 scrolls to trackInfoScrollY. TrackInfoCallback3 removes dialog 3, fills in the title and description, and shows dialog 2. I'll switch to these rather than add more near-duplicates.

Those helpers still take Audio138204 and Audio138205, and the callback writes to currentLoadTask and pendingTrackInfoItem. I have to retarget them to Audio138213 and to its loadTask and trackInfoItem fields. TrackInfoRunnable's constructor and fields still need checking too. A test should pin several things. Loading must clear loadTask and trackInfoItem and show dialog 2. A null info must still open the dialog with empty artist, album and year. The scroll must be restored to trackInfoScrollY. The failure path must clear both fields and post only when uiHandler is non-null.